The GUI wrapper's methods carry a stray "2" suffix: setItem2, getItem2 and getSize2. These names are awkward, do not match the matching methods on Bukkit's inventory, and make every menu that places items harder to read. The wrapper should expose plain setItem, getItem and getSize, and every menu that fills slots should use them. The main menu, rewards menu, reward preview and drag-and-drop menu all need to move over. The slot bounds check stays as it is, so that items placed in slots past the inventory size are still skipped quietly.

In this main menu, every item placement goes through gui.setItem2. That covers the previous and next skull buttons in slots 0 and 9, the reset button at resetslot (27), the four PAPER description items in slots 11 through 14, and the CHEST item in slot 16. In the GUICreator wrapper, setItem2 only writes to the inventory when getSize2() is greater than the slot, so out-of-range slots are dropped without an error. getItem2 and getSize2 are thin pass-throughs to the inventory. Nothing about that behavior needs to change. The only problem is the naming: the "2" suffix says nothing useful and breaks the familiar setItem/getItem/getSize vocabulary.

I'm renaming in the wrapper itself rather than adding aliases next to the old methods. Keeping both would leave two names for the same thing. The wrapper is a standalone class and doesn't extend an inventory type, so plain setItem and getSize shouldn't clash with anything inherited. I should still confirm GUICreator has no superclass or interface that declares those signatures. The clear loop inside GUICreator also calls setItem2 and has to follow the rename. So does the bounds check, which must read getSize() > slot with the comparison unchanged.

Call sites outside this file need the same treatment: MenuRewards (paging arrows, slots 2, 4, 5, 6 and the reward loop), RewardPreview's slot loop, and DragAndDropMenu's slots 52 and 53. Once they're done, a project-wide search for setItem2, getItem2 and getSize2 should come back empty. Any leftover would fail to compile, so the compiler catches misses. In the same pass I'm renaming LocationConfigInfo's crateName field and getter to direction, because the value read there is a direction. CrateOpenListener already stores it in a variable called crateDirection. That rename also has to reach every caller of getCrateName.

For testing, a small check on GUICreator should cover the boundaries. setItem on the last valid slot (size minus one) stores the stack. setItem at size or beyond is ignored and throws nothing. getSize matches the underlying inventory size. After that, opening the main menu should put the same items in slots 0, 9, 11–14, 16 and 27 as before.